When the download or upload server can't be reached, the speed test hangs on the screen. The error happens while connecting, and it never reaches the code that reports failures. The user should get the usual "network unstable, please retest" outcome instead of a stuck test. The test flow should behave the same whether the failure comes immediately or midway.

In both `downloadObservable` and `uploadObservable`, inside the `Observable.defer` block, the code calls `downloadTest.startDownload(...)` or `uploadTest.startUpload(...)` before it calls `addSpeedTestListener`. If the speed-test library reports a connection error straight away, for example when the URL from `speed.download.url` points to nothing reachable, that error is probably raised before any `ISpeedTestListener` is registered. It is dropped, and the flow waits for a completion or error that never arrives. Only events raised after registration can reach `onCompletion` or `onError`.

The simplest fix is to swap the order. I register the listener first, then start the transfer, and I do this in both methods because upload has the same race. I'll leave a short comment on the download side saying why the order matters. I could instead buffer early errors or retry, but the library's own listener model already covers this once the order is right. The URLs, sizes and the 500 report interval stay as they are. For a test, I'd point `speed.download.url` at an unreachable address. The test should then check that the button goes back to "开始测速" with the unstable-network message, rather than staying on "停止测速".